The in-room dining cart test that is meant to prove quantities survive row scrolling does not actually scroll. With only two lines in the cart, both rows fit on the screen, so no row is ever redrawn for another line. A bug where a reused row shows or changes the wrong line's quantity would pass unnoticed. The tablet layout is not covered at all. I want the test to force rows off the screen and back, check that this really happened, and run on both phone and tablet, so that recycling bugs in the cart are caught.

Today the test adds Beef steak and then Laksa, adds one more Beef steak, and looks up each row in turn under a comment saying the rows scroll and each binds the other line. With two lines and room for both, though, nothing is rebound. The quantity assertions, and the later removal of Laksa that leaves 1 item at SGD 76.00, would pass even if the adapter's view-holder handling mixed lines up. Nothing in the test proves that a row was ever reused, so it is weaker than its name suggests.

To make recycling happen, the cart needs more lines than fit on screen. I build four: Club sandwich, Beef steak and Laksa from All day dining in a loop through the detail dialog and back to the menu, then Orange juice from Drinks, Soft drinks as the line the cart opens with. With two rows on the screen, asking GuestFlow.row for Orange juice scrolls to the bottom. I then check with assertNull that Club sandwich can no longer be found in the cart's root, which proves its row has gone off screen and is probably drawn again for another line. Without that check, a change to the layout or screen size could quietly stop the scroll and turn the test back into a no-op. I could have shrunk the screen instead of adding lines, but then the test would depend on device qualifiers rather than on the data.

After scrolling back to Beef steak, the model must still hold 2 for the first line and 1 for the second and fourth. Then I press sub on Beef steak, press update, and confirm the dialog. Beef steak goes, leaving 3 lines with the first still at 2, and the summary must read 3 items and SGD 63.00. Removing a middle line matters because it shifts positions for the rows below, which a position-caching bug would get wrong. I keep the row reference from after the scroll, since that is the view currently bound to Beef steak.

The body moves into one private static helper. The phone test, renamed to say four lines, calls it. A new test runs it under the AppHost.TABLET qualifier, where the cart layout probably differs and needs the same guarantee. The file needs the static import for assertNull. The feedback survey test has the same weakness, since choosing Bar probably did not push Pool off the grid. It should scroll to Kids club instead, assert that Pool is gone from the screen, and then check that Pool is still checked when it is drawn again.